Three tests in JmsPersistenceTest each build their own connection to the embedded test broker with the same four lines: a factory for the in-VM broker, a call that trusts all packages so object messages can be deserialized, the cast to an ActiveMQ connection, and a start. These copies can drift apart, and if the broker URL or the trust setting ever needs to change, every test has to be found and edited. I want each of these tests to get its started, object-message-reading connection in one shared way, while the tests behave exactly as they do now.

Right now batchOfSentMessagesArrivesAsOneCollection, messagesTheHandlerMadeArriveWithTheirObjectAndProperties, and the mixed-queue test each do the same setup. They create an ActiveMQConnectionFactory for "vm://localhost", call setTrustAllPackages(true), cast createConnection() to ActiveMQConnection, and start it. Only after that does each one create its session and consumer on its own queue: batchQueue, uploadQueue or mixedQueue. The shared part ends once the connection is started. Everything after that is specific to each test.

I'll pull the shared part into a private static helper in the test class. It returns the started ActiveMQConnection and declares JMSException, and it is static because the class already has small static helpers near the top, such as the one that builds message data. I'll name it connection() and give it a one-line comment saying why trust-all is needed: the handler's messages are object messages. I'm deliberately not putting the session and consumer in the helper. The queue differs per test, and the ordering matters in the mixed-queue test, where storeMessage runs before the connection is opened. Keeping consumer creation at the call site leaves that order exactly as it is. I'm also not turning the connection into a shared field set up in a @Before method. Not every test needs a broker connection, and that would change when connections open compared with other setup such as JNDI binding.

Each call site becomes one line, and the local variable keeps the name connection, so the code that follows doesn't change. Nothing here changes behaviour. The check is that the three tests still compile and pass as before. I should also look for any remaining inline copies of this factory setup elsewhere in the class and route them through the helper too.